The video consultation creation screen decides who is treated as a doctor or a patient, and which contacts appear in the participant and patient pickers, by comparing role and user-type IDs against bare numbers such as 1, 2, 3 and 4. Readers cannot tell which role each number means without looking it up, and these checks can drift from the role definitions used elsewhere. Sibling screens are being moved to named roles. The checks here should express the intended roles by name, and what users see and can select should stay exactly as it is.

Right now the screen hard-codes role IDs. When it preselects the doctor, a signed-in user whose getRoleID() equals 3 becomes the doctor, and the doctor spinner is disabled for that same role. The participant picker drops contacts whose getUserTypeID() is 4, 1 or 2, plus the current user. The patient list keeps only contacts of user type 4. The display text already calls Constants.UserType.getUserRole, so the screen already relies on that class for role naming. This makes the bare numbers more jarring, and a mismatch between the two would be easy to miss.

I want to swap each literal for the matching named value in Constants.UserType: ROLE_DOCTOR for 3, ROLE_PATIENT for 4, ROLE_SUPERADMINISTRATOR for 1 and ROLE_CLIENTADMINISTRATOR for 2. This is the pattern the appointment and home visit screens are moving to, so reusing those names keeps the codebase consistent. A local constant or a helper such as isDoctor() would just add a second source of truth. The one thing I must check is that each named constant really holds the number it replaces, and that it is an int, so the == and != comparisons behave exactly as they do now. If 1 and 2 mapped to different roles than I expect, the participant filter would quietly change. The comment above the participant loop still describes "types 1, 2 and 4". It stays accurate once the values are confirmed, but it probably deserves a look so it reads in role terms.

Behaviour must not change. A test should pin down that a doctor-role user gets their own ID preselected with the spinner disabled, that super and client administrators, patients and the current user stay out of the participant picker, and that only patient-type contacts fill the patient list.